The listing-building loop and the hex-output branch in RunWorker use throwaway local variables and reassign loop parameters just to append strings. This makes a simple loop harder to read than it needs to be. I want it tidied so it reads directly, with output byte-for-byte identical.

Right now, for each listing line from 1 to srcList.length, the loop copies srcList[i - 1] into a local, prefixes "; " by reassigning it, and then appends it. If the generator's map has the line number, it pulls the list into another local and reassigns the loop variable s to the substring after the first ": ". The else branch keeps the result of getIntCodeList(fileName) in hexString only to print it. None of these locals is used again, so each one can be folded into its single use. That gives the same appends in the same order, with no mutated loop variable. I keep the containsKey check rather than a null check on get, because that leaves behavior unchanged.

Edge cases stay as they are. An entry with no ": " still gives indexOf of -1, so the substring starts at 1, exactly as before. Numbering from 1 and the trailing "\n" are untouched. A test should run a small listing through both paths and check that the buffer and the printed hex text match the earlier output exactly.